The form validator for the address and profile forms is hard to read and maintain. It reads its rules and messages through single-letter accessor chains such as `getMobile().e().b()` or `getFirst_name().d().c()`, and it drives the Snackbar the same way. Nobody can tell which message, regex or length cap a check uses without tracing each model class. The validator should use the model classes' descriptive getters and the Snackbar's normal methods. It should keep exactly the same checks, limits, order and error text, so the code can be reviewed and changed safely.

Most validators in FormValidator follow the same pattern. An empty value fails first. Some fields then get a length check or a regex check, and most failures show a prefixed message such as "Pin Code : ", "Name :" or "Mobile Number : ". The trouble is that every rule and message comes through calls like `a()`, `c()`, `d()`, `e()`, `i().a()`. From the calling side I can't tell whether `getMobile().d().d()` is the invalid-format text or something else. That makes the file risky to touch. The Snackbar helper has the same problem: `snackbar.d()`, `f()`, `e(int)` and a bare `e()` hide what are really getting the view, dismissing, setting the action text colour and showing.

I'll swap each chain for the descriptive getter on the matching model class. Where a getter doesn't exist yet, I'll add it there rather than keep a cryptic call. Two are needed. The address limit type needs `getLengthMessage()`, which returns the raw `lengthMessage` so the validator can keep filling in the cap itself. Mobile needs a getter for `detailC`, the add-address message block that carries the length cap. I'll name it `getLengthRule()` after what it holds. AddressLimit already has `getFormattedMessage()`, which does the same placeholder fill. Switching the address branch to it is tempting, but it calls `AppUtils.replaceCategoryPlaceholder` rather than `AppHelper.replaceCategoryPlaceholder`. I'd need to confirm the two behave the same, so this pass keeps the existing `AppHelper` call and only renames the accessors.

The mapping needs care. For pin code, `a()` becomes `getPinValue()`, with `c()` as the required message and `d()` as the invalid message. For mobile, `d()` is `getDetailB()`, holding the required and invalid messages. `e()` is the length rule, giving `getMaxLength()` and `getMaxLengthMessage()`. `a().a()` is the regex through `getValidation().getRegex()`, and the alternate mobile check uses that same regex. For address, `a()` is `getLine1()`, with `a()` as the max length, `b()` as the length message and `c()` as the required text. The first-name block is the least obvious. The null check on the pattern message, the pattern error text and the max length all read from `getMessages()`, but the regex comes from `getValidation().getRegex()`. I'll check each of these against the model classes before trusting the names.

Behaviour must not move. The conditions stay as they are. Name length fails only when `getMaxLength()` is greater than 0 and the name is strictly longer. Mobile keeps its `Integer.parseInt("" + ...)` comparison with `>`. Address fails only when the length is strictly above the cap. The pin-code invalid message still skips `AppHelper.defaultErrorMessage`, unlike the blank case, which the existing comment calls out. The alternate mobile field stays optional and regex-only. In the Snackbar helper, duration 0, the colours and the "CANCEL" action keep their values.

Nothing else in this file has to change. The new getters belong in their model classes, and other callers of the old accessors may want the same cleanup later; I'll search for them. The comment above the address check names `getAddress().a().a()`, so I'll reword it to name the line-1 max length.

Tests should fix the messages and bounds so any accessor mix-up shows up as a wrong string. A blank pin code shows the required message with the "Pin Code : " prefix. An address at a cap of 100 passes, while 101 characters fails with the cap filled into the length message. A mobile number one digit over its max length gets the max-length message with the number filled in. A mobile or alternate number that fails the regex gets the invalid message. A name that fails the pattern shows the pattern message. For the Snackbar, the test checks that it shows with the "CANCEL" action and that tapping it dismisses the bar.